After payment in the pay-and-join sheet, the booking is retried through polling. If every retry fails with an error, the user is left waiting with the timer dialog and no feedback. Retry requests also keep running after polling is stopped on success or after the sheet is destroyed. The last failed attempt should end the wait, and the user should be told money was debited and offered a retry. No stray booking requests should outlive polling or the sheet.

Right now the polling chain goes to retryDisposeBag, but each booking request it starts is added to disposeBag. The comment says this keeps booking requests alive when polling is disposed on success. The result is that when retryDisposeBag is cleared, requests already in flight can still finish and fire their handlers. That can mean a duplicate success path, or an update to a sheet that is being torn down. The onError branch only logs through Timber. So if the final attempt (attempt == 10) errors out rather than coming back unsuccessful, the timer dialog stays up and nothing happens.

I'll move the per-attempt requests into retryDisposeBag so stopping polling cancels them too, and update the comment to match. I'll also dispose retryDisposeBag in onDestroy next to headlessJuspay.clear(). In onError, when attempt == 10, I'll hide the timer dialog and show BookingPriceConfirmationFragment.showMoneyDebitedDialog, with createPaidGameOrder as the retry. This mirrors what the unsuccessful-response branch probably already does. I still need to check how attempts are counted, to be sure 10 really is the last attempt. A test should confirm that an error on the last attempt shows the dialog, earlier errors don't, and disposing stops the pending requests.